Several chat test classes each carry their own copy of the code that hands pending scheduled jobs to the network job service, and some also copy the polling wait. The copies drift apart. The tests should share one definition, so that a fix or change happens in one place.

In ChatAttachTest, sendAndAwait sets up a NetworkJobService through Robolectric. It snapshots the scheduler's pending jobs, cancels them, and calls onStartJob with parameters for each. Then it repeats up to 500 times: idle the main looper, check whether snapshot(node) is non-null, sleep 10 ms. ChatImageTest, ChatSendTest, GroupsTest and ChatVoiceTest each hold near-identical copies of the job-running part, with small differences. ChatSendTest takes an optional service, and GroupsTest and ChatVoiceTest get the scheduler from JobSchedulerHolder. ChatVoiceTest also has a private await loop.

The messaging test helpers file already has a shared await and parameters, so I'm adding a shared runPendingJobs there. It takes the optional service parameter and reads the scheduler from JobSchedulerHolder. sendAndAwait then becomes runPendingJobs() followed by await { snapshot(node) != null }. Scheduler access probably needs checking against each class's own scheduler field. GroupsTest needs its import switched to the new helper. The existing tests passing unchanged is the check.